Callers of the shared preference and screen helpers reach them through several packages and differently named methods (save, putString, getString, ScreenUtil). Nothing matches one consistent API. The helpers should live in one place with one naming scheme, so every module compiles against the same entry points.

In FilterItemViewHolder, when the saved icon version is missing or older than ExpandableLayout.filterIconVersion, the code deletes the cached filter icon directory. It then records the new version with PreferenceUtil.save under the "LidowFilterIcon" / "FilterIconVersion" key. The consolidated PreferenceUtil in org.obvivex.lib.util exposes put and get rather than save, putString and getString. This call site has to move to put, with the same context, group, key and stringified version. The logic around it stays as it is.

The same rename runs through ExpandableLayout and TrimSmearView. Imports from the prefs and preference packages switch to the util package, and ScreenUtil becomes ScreenInfoUtil. I'm keeping the call shape identical instead of adding compatibility aliases, so there is only one API to maintain. A test should confirm that the version string written after the icon cache is dropped reads back through get, so the icons are not rebuilt on every bind.